The track selector list only picks up the dev tools flag from the stored settings. Every other setting it shows comes from defaults. It should reflect the full stored settings the way the rest of the app does, so the list always agrees with what the user has actually saved. Reading the store here through its own one-off path is also fragile and tends to drift from the shared settings source.

Right now TrackSelectorViewModel builds `settings` by reaching into `DataStoreHolder.instance.get(...)`, casting its `dataStore` to `DataStoreCore`, and mapping the raw preferences. From those preferences it reads only `Closeables.devToolsUnlockedKey`, defaulting to false, and grafts that onto a default `KartingSettings()` through the private `withDevTools` helper. That helper rebuilds `KartingSettings` positionally from a dozen fields, so any field the constructor gains or reorders silently breaks it. Every field except dev tools stays at its default no matter what the user stored.

Rather than extend the map to decode each key, I want to reuse the settings flow the project already exposes through `TextBoundaryNavigator(application as Context).settingsFlow`. The name is unclear, but I'll check that it yields a fully decoded `KartingSettings`. That flow should already handle every key, and it keeps one decoding path. With it, the `map` import and `withDevTools` go away. The `stateIn` with `SharingStarted.Eagerly` and the `KartingSettings()` initial value stay as they are, so the list still starts from defaults before the first emission. I also need to confirm that constructing that object per view model is cheap and doesn't open a second store instance. A test should check that a stored dev-tools flag still shows the test track, and that a non-default field such as the speed unit comes through in `settings`.